The view-binding classes call an unclear helper, Utils.b, and in some files a class imported as butterknife.a.e, to find required views. The helper's name says nothing about what it does. These bindings should use the readable ButterKnife utility names so they are clear and match the public library's API.

DailyLessonView_ViewBinding fills tvTitle, tvDailyMore and lessonRecycler through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. From those arguments the call plainly finds a required view and casts it to that type. ButterKnife's internal Utils has a method with that meaning, findRequiredViewAsType, with the same argument order. So I swap the name and keep every id, description string and class the same. I do not write my own lookup-and-cast helper, because that would copy library behaviour and drift from the other bindings.

This file already calls through Utils, so it probably needs no import change, though I should check that its import points at butterknife.internal.Utils. The sibling bindings that import butterknife.a.e need the import changed as well as their call sites. Any remaining b( or e.b( calls across the project still need a search. A compile is the first check. A binding test should confirm that a missing id still throws with the field description.